On the "mine" screen, pulling to refresh leaves the refresh header spinning for a full minute, however fast the user info loads. Logged-out users see the same delay. The header should close as soon as the user info request succeeds or fails, and at once when logged out.

Right now onRefresh in the fragment calls finishRefresh(60000) before any fetch starts. So the header closes on a fixed 60-second timer and has no tie to the work it stands for. The fragment can't tell when fetchUserInfo is done, because the view model's method returns Unit and throws away whatever request hands back. I'll have fetchUserInfo return that Job. The fragment can then call invokeOnCompletion and finish the refresh on success, failure or cancellation alike. A new callback parameter or a LiveData flag would also work, but returning the Job is smaller and gives completion handling for free. This probably depends on request returning a Job, which I need to confirm.

The completion handler may run off the main thread, so I need to check whether finishRefresh is safe to call there. Otherwise I'll post it to the main thread. fetchDynamicNum stays untracked, so the header ignores it. When logged out, nothing is fetched, so I call finishRefresh right away. Tests should pin down that the header closes after user info succeeds, after it fails, and immediately when logged out.